LockResultListener still gets its settings by calling AppConfig.get(activity) over and over, and it checks a "skipped" lock-guide state. The project is moving to a shared config accessor and a "disabled" guide flag. This listener should follow, so lock results and the guide prompt read the same settings store as the rest of the app.

When a lock run finishes, the listener builds a fresh AppConfig with AppConfig.get(activity) and calls setHasLockedFiles(true). The comment notes this happens even if every file failed. It then refreshes directories and the fragment list. For the guide check it calls AppConfig.get(activity) three more times: once for isLockGuideShown, once for isLockGuideSkipped, and once for the object it calls setShowLockGuide(true) on. I plan to switch to the activity.config extension from extensions and to check isLockGuideDisabled in place of the skipped check. That keeps this class on the same accessor and flag names as the rest of the migration, which is probably renaming config classes across packages. I'm not adding any caching beyond what the extension already does.

The behaviour must not change. The has-locked-files flag is still set unconditionally, and the guide is flagged only when it is neither shown nor disabled. I still need to confirm that isLockGuideDisabled is backed by the same preference key the old skipped flag used. A test should check that setShowLockGuide(true) happens only when both flags are false, and that setHasLockedFiles(true) runs even when every file fails.